Nothing checks what happens when single-user mode is on for a user who has no access to the requested function. That session should not silently hand out the function. The login dialog should still appear, and whoever signs in there, such as an administrator, should be the user returned. This needs a regression test so the rule stays enforced.

While single-user mode is active, SystemAccess is meant to skip the password prompt for that user's functions until the expiry time passes. The existing DialogLogin tests cover wrong passwords and "could not locate a user" messages. None covers the case where the single-user session belongs to someone whose access level does not reach the function being asked for. If getUser(FUNCTION) returned the session user whenever the mode was on, that user would get the function without any check. I only need a test for this, not a code change, and I still need to confirm the production path really falls through to the dialog.

The test creates Sam through SystemAccessTest.createUser with ACCESS_LEVEL_NONE and starts single-user mode for him, expiring 30 minutes ahead using Joda DateTime. It then uses ScreenAnswers.whenShown to wait for a DialogLogin and enter the admin PIN "8642". It must pin down two things: the dialog actually appears, and the returned user's id is the admin's, not Sam's. Single-user mode is global state, so I reset it to null in a finally block so other tests are not affected.